Our Robolectric suite covers the make-CV flow, but the parts that depend on a finished CV have no coverage yet: picking a format from the formats screen, listing saved CVs, rendering a CV in each format, and choosing and saving a cover letter. New test classes for those screens need a profile with a picture, a contact, entries in every section and a saved cover letter. Today the only way to build a profile sits privately inside the make-CV test. Every test class should be able to set up that state the same way, so new tests stay short and consistent.

The shared base class, AppTest, already gives every test the building blocks: start, next, click, type, section, db, runTasks, and pickPicture, which fires the picker result with a URI and drains pending tasks. The private makeProfile helper in MakeCvTest uses these. It clicks profile_img, picks a picture, types a name, the job title "Engineer" and a short profile text, saves, and returns the InfoActivity hub the form opens. Because it is private, the format and cover-letter tests I want to write can't reach it. Copying it into each class would let the copies drift apart.

So I'm moving makeProfile into AppTest as a protected method, with its body unchanged, and deleting the private copy from MakeCvTest so that only one version exists. On top of it I'm adding two helpers. The first, addEntries, takes a section type, the id of that section's Add button, an array of input ids, and a list of values. It opens the section once through section(type), then for each value types the value into every input and clicks Add. Keying it on the input-id array lets one helper cover education, experience, skills, projects, certifications, languages and hobbies, even though those forms have different field counts. The second, fillCv, builds a complete CV through the real screens rather than by inserting rows with the DAO. That way the formats tests exercise the same data path a user takes. It makes the profile "Ada Lovelace", saves a contact with an email, phone and address, and adds the two values "one" and "two" to each section. The section keys have to match the app's own strings exactly, including "experiance".

For the cover letter I'm not walking through the ShowCover_LetterActivity grid, because the dedicated cover-letter test will cover that screen. Instead I start Selected_cover_letterActivity directly with Cover_letter set to 0 and user_id set to the profile's id, then click save_letter. That relies on template 0 filling the editor with non-empty text. If it didn't, the letter's empty-text error would block the save. Probably that holds, but it is worth confirming while writing the tests.

There is one edge case in fillCv. It reads the id from the first row of dao.getAll(), which is only right if the profile it just made is the only one. Callers need to start from an empty database, and the test setup probably resets it between tests. If fillCv were ever called twice in one test, index 0 might not be the newest profile, so I'll document it as creating exactly one profile.

These helpers are scaffolding, and the tests that use them pin the behaviour down. One should check that a chosen format is stored for the last profile. Another should check that every section renders in all seven formats. A third should check that saved CVs list the profile's name and job title. MakeCvTest must keep passing through the inherited makeProfile.